The plane and heli models no longer compile against the wing surface class. They call its setup and per-step methods, the gear-name field, and the body-space lift, drag and prop-wash vectors by names the class does not have: setDeflection, setOffset, setOffsetRotation, updateFromBody, updateSurface, partName, liftVector, dragVector, washVector and airDensity. The class should answer to those names, so the models build and drive the surfaces again. Behaviour must not change. In particular, the vectors the models read must stay live and keep reflecting what the force code writes on every step.

The wing class exposes its operations under other names. resetAndMove zeroes position and rebuilds the local rotation. setBaseTranslation and setBaseRotation write into baseMatrix without calling updateMatrices. applyLiftForces and applyDragForces do the per-step work. partType is compared against "gear" to skip the gravity-compensation branch in applyLiftForces and again in a later method. The models use the other set of names, so the fix is to bring the class in line with them. I am renaming the methods and the field rather than adding delegating wrappers, as is being done in the physics class. That keeps a single name for each operation. It only holds if nothing still calls the old names, so I need to search the project for resetAndMove, setBaseTranslation, setBaseRotation, applyLiftForces, applyDragForces and partType. Anything I find gets the new name too. The comment above the base setters, which says they do not call updateMatrices, still applies to the renamed setters.

The vectors are the subtle part. The models want liftVector, dragVector and washVector, and these should be the same objects as forceDisplay, dragDirection and momentVector, not copies. Declaring them as fields initialised from those fields makes them share one reference. That works only if the originals are declared earlier and are never reassigned afterwards. momentVector is declared just above, but forceDisplay and dragDirection need a quick check on declaration order.

momentVector is reassigned today: applyDragForces does momentVector = new Vector3f(0,1,0) on every call. That would leave washVector pointing at the first, stale vector after the first step. So the reset has to become momentVector.set(0,1,0), which keeps the object and gives the same values. I also need to look for any other assignment to forceDisplay, dragDirection or momentVector elsewhere in the class, or in callers that write these public fields. Any such assignment would break the aliasing the same way.

airDensity is a new public float defaulting to 1.0f for the models to read or set. I will not make the existing lift code depend on it here, so numbers stay unchanged. A test should check several things. After one or more calls to updateSurface, washVector and momentVector must be the same reference. liftVector must be forceDisplay and dragVector must be dragDirection. A part named "gear" must still skip the gravity branch in both places where it is checked. setOffset and setOffsetRotation must write baseMatrix exactly as the old setters did.